When a user denies the phone-call permission with "never ask again", tapping the call entry on the My Coupon screen, or the call-phone entry on the recharge help screen, silently does nothing. The system won't show its prompt again, and the app never sends the user to settings. Once the permission has been asked for before, a tap should lead to this app's settings page so the user can grant it.

Right now callPhone only checks ActivityCompat.shouldShowRequestPermissionRationale. When that is true, it toasts and opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. When it is false, it calls requestPermissions. The rationale flag is false in two different cases: before the first request, and after the user picks "never ask again". The second case falls into requestPermissions, which the system now ignores, so the tap does nothing. The rationale flag alone can't separate "never asked" from "permanently denied". I need to remember that a request has already been made.

I'll store a boolean "callPhoneAsked" with PreferencesUtils right before calling requestPermissions. Then I'll send the user to settings if either the rationale flag is true or that preference is set. Keeping it in preferences, rather than in a field, means it lasts past activity recreation and process death. The recharge helper's showHelpDialog has the same logic and needs the same fix with the same key, since both ask for CALL_PHONE. One thing to check: after a plain denial where a rationale is still offered, we also go to settings and don't ask again, and the comments describe that. Tests for both screens should tap once and expect the permission request, then tap again while still denied and expect the settings intent. After the permission is granted, a tap should place the call.